The interstitial ad manager talks to the AdMob SDK through short, opaque names: a_2, b_2, f, m, and methods called a, b and d. The network check is likewise an unclear c.d.b.b.a_2.x call. Nobody can tell from reading the class which request, callback or show method is used, and updating or debugging ad loading is guesswork. I want the class written against the public Google Mobile Ads interstitial API and a clearly named connectivity check, matching the rest of the app's ad code. Loading, failure and display behaviour should not change.

Today the manager keeps two interstitials. For AdMob it builds a request from f.a_2 and f, then calls a_2.a with the unit id and an anonymous b_2 subclass. That subclass's a(m) logs loadAdError.b and nulls adMobInterstitial on failure. Its b(Object) casts the loaded object to a_2, stores it, and attaches an InterstitialDismissCallback through adMobInterstitial.b. showInterstitial prefers the Facebook ad and otherwise calls adMobInterstitial.d(activity). Both loaders only run when c.d.b.b.a_2.x(activity) is true.

The need is readability. None of these names says what it does, so a reader has to guess that b_2 is the load callback, that m is the load error, and that d is show. Other screens are being moved to the same vocabulary at the same time. Those are the main activity with its app-open ad and page transformers, the shop's rewarded ad, and the banner manager. This class should match them so the ad code reads as one thing.

I will map each piece to its public counterpart. AdRequest.Builder().build() replaces the f pair. The static InterstitialAd.load with an InterstitialAdLoadCallback replaces a_2.a and b_2. onAdFailedToLoad(LoadAdError) logs getMessage(). onAdLoaded receives a typed InterstitialAd, so the cast goes away. setFullScreenContentCallback and show(activity) replace b and d. The network guard becomes ThemeUtils.isNetworkConnected, the name the other files now use. The class name InterstitialAd clashes with the Facebook import, so I keep the Facebook field as written and spell out the Google type by its full path. I also keep the comments about clearing on failure and attaching the callback early, since they still describe the behaviour.

Other pieces need a look. InterstitialDismissCallback has to be a FullScreenContentCallback for setFullScreenContentCallback to accept it. The helper class behind the old c.d.b.b.a_2 has to expose isNetworkConnected under its new name, and every remaining caller of the old name must move with it. The ordering in showInterstitial must stay exactly as it is. The Facebook ad wins when it is ready, and nothing is shown and no load is started when neither is ready. The failure path must still set adMobInterstitial to null, so a stale ad is never reused.

A test should pin down that behaviour rather than the renaming. With the network check false, neither loader requests anything. A failed AdMob load leaves adMobInterstitial null, and showInterstitial then does nothing. A successful load stores the ad with the dismiss callback already attached before show can be called. When both ads are ready, the Facebook one is shown and AdMob's show is not called.